On the recipe view screen, once tags have loaded, the empty-tags placeholder stays hidden even after the recipe's tags are later cleared. Cancelling the "remove from shopping list" confirmation also leaves its dialog open. The placeholder should return when there are no tags, and cancelling that confirmation should close the dialog, just as cancelling a delete already does.

Right now showTags only ever hides etTags, when the list is non-empty. An empty list leaves etTags in whatever state it was in, and the existing comment even says so. If a recipe first shows tags and then gets an empty list, the placeholder never comes back, and the tag area looks blank. The fix is to make visibility follow the list both ways: GONE when there are tags, VISIBLE when there are none. I'm keeping the passing of the list to tagAdapter.setItems unchanged. The outdated comment gets replaced.

onCancelClicked only dismisses the action dialog for the "Delete" action. The "Delete_from_shopping_list" action probably goes through the same confirmation dialog, so its cancel has to be matched too. I still need to check that this string is exactly what gets passed in. Tests should cover three things: showTags with a non-empty list and then an empty one must leave etTags visible; cancelling with "Delete_from_shopping_list" must call dismissActionDialog; other actions must still not dismiss it.